When exporting the database for sharing fails, whether from the login screen's long press or from the "export data" option on the routes screen, the app shows the error message but leaves things broken. The database stays closed and the progress dialog stays on screen. The user is stuck and later database work can fail. This happens when the file can't be copied into the shared folder, or can't be found there after the copy. After a failed export the database should be open again, the progress dialog hidden, and no share intent sent. A later export should still work.

The export routine in both the login and routes activities is a resumable state machine. It closes the database, shows progress, copies transport.db into the shared folder, checks that the copy exists, and then launches the share intent. At the end it reopens `starter._vsql` and hides the progress. The two failure branches are the copy-error branch at state 7 and the file-not-found branch at state 13. Each calls `_msg._show2` with its error text and then returns straight away. That return skips the cleanup state, which is the cause of the bug.

I'll point both failure branches at the shared cleanup state, 15, and let them break into it instead of returning. I won't duplicate the reopen and hide logic in each branch. The rest of the export steps are skipped, so no share intent goes out. The cleanup lives in one place, and both activities get the same fix.

For tests I'll use the existing `RoutesTest` setup. Deleting the `shared` folder under the app's files dir makes the copy fail. In the login test I'll trigger the long press, wait until the attention dialog's positive panel is shown, and then assert that `starter._vsql.IsInitialized()` is true. I'll also assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `device.otherApps` is empty. Then I'll recreate the folder and repeat the export. It should reach the content URI for shared/transport.db, which shows that recovery really works. A separate test on the routes screen clicks `pnlOpcoesExportarDados` with the folder missing. It checks for the exact text "Erro ao copiar o arquivo para compartilhar!" plus the same three conditions. The not-found branch is harder to trigger, so it is probably left to the shared structure rather than its own test.